In CloseCaseVM.createProductList, the list that collects each product's spare-part entries is named productImagesList. It holds CloseCaseSpareDetailsRequest items, not images, and ends up as spareDetails. Rename it to match its contents so readers are not misled about what each product line carries.

Today createProductList walks closeCaseProductPartList, and for each model it builds an ArrayList of CloseCaseSpareDetailsRequest from model.spareList. Each entry carries spareProdId, spareAmount and an image name made from the case number, product code, spare code and index. It then passes that list as spareDetails to the product line request. The name productImagesList probably came from the image-name string built inside the loop, but the list holds spare detail requests. Someone reading the product-line constructor could think images are being passed in.

I'll rename the local to spareDetails, matching the parameter it feeds, so the call reads spareDetails = spareDetails. That is a normal Kotlin named-argument form and doesn't clash with anything. Nothing else changes: the empty-spare-list case still gives an empty spareDetails, and the indexing stays as it is. This is purely a rename, so existing tests on the request payload should pass without edits. It sits alongside similar naming cleanups elsewhere in the codebase.